The request-parameter and header builder has compiler and lint warnings for redundant code. It casts the app reference to Context every time it passes it to a DeviceUtil call, and it calls toString() on the user token, which is already text. A related meta-data helper appends an empty string and keeps a throwaway variable. Please remove this noise. The device-info JSON, the token header and the meta-data lookups must keep exactly the same values.

The device-info builder passes `Global.app.get() as Context` to each DeviceUtil call: getAndroidId, getPackageName, getVersionCode, getVersionName and getCountryCode. The cast only seems to handle nullability. What get() returns is probably already a Context subtype, just nullable. So I'll write `Global.app.get()!!` instead. It states the real assumption, that the app reference is present when params are built, and it still fails fast if the reference is null, only with a different message. Adding a null-safe fallback would be the other choice, but it changes behaviour and is out of scope. In the token header, `token` has already passed `isEmpty()` and is probably a String. So `Logger.d(token)` and `mapOf("token" to token)` produce the same log line and the same header. Empty and null tokens still give no header.

In SDKTools, `ai.metaData.get(key).toString() + ""` gives the same string without the `+ ""`. Even a null value still becomes "null" through Kotlin's nullable toString. The catch block can log `e.message.toString()` directly. A test should check that the JSON fields and the token map match for a given app and user, and that an integer meta-data value such as 5 still comes back as "5".